On the Mine screen, the VIP and mall entry tiles have no top label, so users cannot tell which tile is membership and which is the shop. Each tile should show its heading ("VIP" and "Mall"), taken from the app's string resources so it can be localized.

MineFragment sets up the vipMall block by only attaching click listeners. vipView opens the vip grade path and mallView opens the shopping activity. Nothing sets the text those tiles show at the top, so they display whatever the custom view defaults to, probably nothing. The view type behind vipView and mallView seems to support a setTopText method. The simplest fix is to call it next to the existing listener wiring, passing getString with the mine_vip and mine_mall resources. Hardcoding text in the layout would skip localization and keep the two tiles less consistent with each other.

I need to confirm that both string resources exist in the module's values files, and add them if they don't. I also need to check that setTopText is defined on the tile view class. These calls run in the same setup block as the click listeners, so getString should be safe to call there. A simple UI test should check that each tile shows its resource text and that tapping it still opens the same route as before.